The class in app.toggle that holds a video stream renderer together with its local or remote stream is named ToggleStore. That name says nothing about what the class does, so it confuses anyone reading the call code. It should have a name that describes its job as a holder for a video stream and its renderer. All call sites should use the new name, and call behaviour must not change.

ConsultationCallViewModel2 keeps localRenderer and remoteRenderer as nullable ToggleStore fields. When a remote stream arrives and remoteRenderer is null, it builds one from a VideoStreamRenderer, a null local stream and the remote stream. The camera path builds one from a renderer, the LocalVideoStream and a null remote stream. RemoteVideoSetupJob does the same for remote streams, and AddRendererViewCoroutine takes one as a parameter. In every use the type just pairs a renderer with exactly one of the two streams. "Toggle" and "Store" describe neither part, so I am renaming the type to VideoStreamHolder and leaving it in the app.toggle package. Moving the package would widen the change for no real gain.

This is a pure rename. Constructor argument order, the null-guard on remoteRenderer and the field names all stay as they are. I will swap the import and every type reference in the view model, RemoteVideoSetupJob and AddRendererViewCoroutine, plus the class declaration itself. Any other references, such as teardown jobs, still need a look so the build doesn't break. The toggleStore parameter name in AddRendererViewCoroutine is only a local name, and I'm leaving it for now. A successful compile is the main check. Existing call tests should still pass unchanged, and remote and local renderer setup should behave as before.